The shared recycler adapter type is called BaseAdapter2. That name says nothing about what the adapter holds or does, and it invites confusion with other "base" adapters. Every screen and injector that references it should use a name that describes it as an adapter of visitable items, with behaviour unchanged.

The journey activity's injector takes a BaseAdapter2 in setBaseAdapter and stores it straight into the activity's baseAdapter field. The activity later casts recyclerJourney.getAdapter() back to that type in refreshAdapter. The same pattern repeats in the passengers, itinerary, additional-services and additional-services-changes screens and their injectors, which cast the adapter to call setItems. The "2" suffix and the generic "Base" tell a reader nothing. The adapter's job is rendering Visitable items, so VisitableAdapter is the clearer name.

This is a pure rename, so only the type changes. Each injector method keeps its name, and parameter and field names such as baseAdapter stay as they are, to keep the rename small. The field declaration, every cast and the import in each consumer must move together. Doc comments that mention the old name need updating too, for example the ClassCastException note. If any of these is missed, the casts or injection stop compiling. Any remaining references in files I haven't touched still need a check. There is no new behaviour to test. It is enough that the project compiles and that the existing screens still populate their lists.